The live announcement card and the live-over screen still use old names for the user-list avatar method and for layout views that are being renamed. The project should build again and both screens should look and behave exactly as they do now.

The announcement delegate binds its item, then fills the avatar row by hand. It calls setUsers on viewBinding.userList with the announce's user list, ScreenManager.toDipValue(22), ScreenManager.toDipValue(4) and true, and then re-attaches the moreText and remindText listeners. The user-list view's method is probably getting a name that says it lays the avatars out aligned, so this call has to follow. I keep the same arguments in the same order so rendering does not change. I don't reshape the call or add a helper, because nothing here asks for new behaviour. The getLiveAnnounce() null caveat in the comment still applies and stays as it is.

LiveOverActivity needs the same kind of update for the renamed layout ids. The title bar is reached through defaultTop. The back button becomes ivDirector, which also takes the status-bar top margin. The close button becomes btEnd, and the goods list becomes rvCommodity. Its comment should now name the close icon. Any other callers of the old method still need a look. A test should confirm the project compiles and that the announcement card still shows the same avatars at the same spacing.